The payment-method entity classes used by the applied QR payment DAO are named inconsistently. Credit card and billing entities end in "Entity", but the applied QR method, the CAB card method and the expense-service linkage do not, and the linkage name even carries a stray numeric suffix. The entity classes are being brought in line with the "Entity" naming across the app's applied payment DAOs. This DAO must keep compiling and must store and read rows exactly as it does today. The goal is clearer, uniform naming with no change in behaviour.

Right now this DAO imports and works with `AppliedQrPaymentMethod`, `CabCardPaymentMethod` and `ExpenseServiceLinkage2`. It uses them in four places. The insertion adapter's `bind` casts its value to the QR method type before calling `bindEntity`. `bindEntity` pulls the CAB card and the linkage out of that value to fill its positions. `getAppliedQrPayment` builds those same types from the cursor for the row with id 0. `insert` takes the QR method and hands it to `__insertionAdapterOfAppliedQrPaymentMethod`. Apart from the class names, nothing in this file is wrong.

The entity classes are being renamed so they match the existing `PaymentMethodCreditCardEntity` and `BusinessPaymentMethodBillingEntity`. The QR method, CAB card and linkage types get an "Entity" suffix, or a "PaymentMethod…Entity" prefix-and-suffix form for the CAB card. Once those classes are renamed, every import, cast, local declaration, constructor call, generic argument and method signature here that names the old types stops compiling. So this file has to follow the new names. The premium, reserve and general applied-payment DAOs get the same treatment.

I considered keeping the old names alive as thin aliases or subclasses so this file could stay untouched. I'm not doing that. It would keep two names for one thing, which is exactly the inconsistency being removed. A straight rename of type references is the smallest change, and it leaves the binding and reading logic alone. I also plan to leave identifiers that only echo the old names, such as `__insertionAdapterOfAppliedQrPaymentMethod` and the local `_tmpCabCardPaymentMethod`. Renaming them adds churn without changing meaning. The `insert` parameter is named after its own type, which Java permits because variable and type names don't clash. I'll rename it in step with the type so it doesn't point at a class that no longer exists.

Behaviour must not move. `bindEntity` still binds all 65 positions on every call. The id is still bound as is, while reading still only looks up id 0. On read, the linkage is still always rebuilt for a present card, so an absent linkage comes back as both flags false. The CAB card is still rebuilt only when one of its eight columns is non-null. A missing row still yields null rather than an exception. The constructor argument order for the CAB card and the final QR method object stays the same. Only the class named at each call changes, so I have to check that each renamed class keeps the same constructor parameters and getters, such as `getCabCard` and `isConcurLinked`.

Other places need the same care. The interface this class implements declares `getAppliedQrPayment` and `insert`, and it probably refers to the QR method type too. That declaration needs a look so the overrides still match. Any Room database or converter registration that lists these entity classes probably needs updating as well. So do any callers or mappers elsewhere that construct or read these objects.

For tests, I want a round trip that pins down identical behaviour under the new names. Insert a QR method with a credit card, linkage flags, a CAB card and billing, then read it back for id 0 and compare. Insert one with no CAB card and confirm it reads back as null. Insert a card with no linkage and confirm it reads back as false and false. Confirm that an empty table, or a row stored under a non-zero id, makes `getAppliedQrPayment` return null.